Some local names in the JSON parsing and adapter code are misleading or break Java naming conventions. Examples are a parameter called listePointgranny that actually holds the raw JSON text, and a capitalised local NomGrannySelectionne. Rename them so the names say what they hold, with no change in behaviour.

Granny.getGranny takes the image name and a string called listePointgranny. It parses that string into a JSONObject, reads the LISTE_GRANNY array, and returns the entry whose image name matches, ignoring case. If nothing matches or the JSON is invalid, it returns null. The parameter name suggests a list of points, but the caller in DetailGrannyActivity passes it the buffered response text, already named jsonString there. Naming it jsonString in getGranny makes the two sides match. A rename is better than a wrapper or some new type because only readability is wrong.

The same cleanup applies elsewhere. NomGrannySelectionne becomes lower camel case. In Idee, the parsed object is called jsonGrannies even though it holds LISTE_IDEE, so it becomes jsonIdees. In GridIdeeAdapter, mDrawableName reads like a field but is a local, so it becomes drawableName. All of these are local names, so callers are unaffected. A test would only need to confirm that getGranny still returns the match and still returns null on bad JSON.